The TodayScreenTest and YbbViewModelTest tests close the in-memory Room database in tearDown while the YbbViewModel they created may still be running coroutines against it. This can make tests flaky or produce errors from a closed database after the test ends. Teardown should make sure the view model's work has stopped before the database is closed.

Right now tearDown in TodayScreenTest just calls database.close() and Dispatchers.resetMain(). The YbbViewModel is a local val inside the test body, so tearDown has no handle on it. Coroutines launched in viewModelScope, probably flow collection and repository writes, can outlive the test. Nothing ever clears the view model, so its scope stays alive and may hit the database after close. I keep a nullable viewModel field, assign it with also { viewModel = it } where the test builds the view model, and in tearDown cancel and join the scope's job before closing the database.

I could call onCleared, but that is protected, and it does not cancel the scope or wait. Taking viewModelScope.coroutineContext.job and calling cancelAndJoin inside runBlocking both stops the work and waits for any in-flight database call to finish. The field is nullable, so a test that never builds a view model tears down cleanly. YbbViewModelTest gets the same step after uiCollector.cancel().